The dialog fragments and screens declare their binding-creation methods with the unclear type `iliiIiILIIii.I1I1IilLLl.ILLiLLl_2` and inflate layouts through its `I1IllLIl` helper. That hides what these methods actually return and produce. They should return and inflate through the standard `androidx.databinding.ViewDataBinding` API, so the code is readable and matches the data binding library the rest of the UI relies on.

Right now `VideoListFragment.createBinding` declares its return type as `iliiIiILIIii.I1I1IilLLl.ILLiLLl_2`. It inflates `R.layout.s82` through `ILLiLLl_2.I1IllLIl(inflater, layout, group, false, null)`, casts the result to `VideoListBinding`, null-checks it, and stores it in `binding14`. The call shape is the same as `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`, and every generated binding class is cast from it. So I'm treating `ILLiLLl_2` as probably the androidx `ViewDataBinding` class under an unclear name. I'll use the real type and method directly. I won't add a wrapper or keep the alias. The arguments stay the same, including the `false` and the null component. The cast, the null-check calls and the assignment to `binding14` also stay as they are.

This can't be done in one file. The override must match whatever the base dialog class declares, so that class needs a look as well. `VideoFragment`, `ResultFragment`, `SpeedFragment`, `TipCardFragment`, `SearchFragment`, `AnimatedProgressFragment`, `BannerFragment` and the other users have to switch together, including their imports, or the overrides won't compile. The odd `component` locals are left alone. A test should inflate each fragment's view and confirm that the returned binding is the expected generated class and that its root view is attached.